The phrase-collocation data class carries the name WordGroupBean3. The name hides what the class holds: a single phrase entry with its part of speech and brief definition. Anyone who reads the word-group list, the bottom sheet or the click span has to open the class to learn this. It should be renamed to a descriptive name, with no change in behaviour.

The Kotlin data class WordGroupBean3 (phrase, pos, brief_definition) is what AllDictsParser builds for both the "wordGroup" and "word_level_phrase_info" arrays. DictWordGroup holds a list of it, WordGroupBottomView and WordGroupPage pass that list through, and WordGroupItemDelegate binds each row. PhraseClickSpan keeps the bean in its public final info field and takes it as the first constructor argument. I'm renaming the class to WordGroupPhraseBean so the type says it is a phrase entry. I'm not wrapping or aliasing it. A typealias would keep the vague name alive, and every user is inside the app.

In this file only the import, the field type and the constructor parameter change. The delegate and position arguments stay unstored, and the captured phrase, dictName and originWord are untouched. Every other reference has to move in the same step: the delegate's generic parameter, isForViewType and bindViewHolder, the page adapter's bound, the bottom view's list and constructor, DictWordGroup, and both parser loops. Anything still naming the old type, including reflection or JSON mapping keyed on the class name, probably breaks the build or the mapping, so that needs a search. A test only has to confirm the build compiles and that parsed phrase rows still reach the span unchanged.